The plan/workout picker screen calls its action bar, tab and tab-position APIs through short, unclear method names (r, s, i, E, g) that probably do not match the AppCompat and Material component methods, so the screen does not build or read cleanly. It should use the real named calls, so the back arrow, the Plans and Workouts tabs, and tab switching work and are maintainable.

Right now, SelectPlanWorkoutActivity sets up its toolbar by calling r(true) and s(true) on getSupportActionBar(). It adds the two tabs with tabLayout.i(tabLayout.E().r(...)). In the tab callback it compares tab.g() to 1 to choose between viewModel.switchToWorkouts() and switchToPlans(). What these names mean is unclear. Going by how they are used, they should be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addTab, newTab, setText and getPosition. I am using those names directly rather than adding wrapper helpers. Sibling activities such as WorkoutSettingsActivity, ReportActivity and SubscriptionActivity are moving to the same getSupportActionBar() calls, so this screen should match them.

The logic has to stay exactly the same. Position 1 means workouts and any other position means plans. The tab order also stays the same, with Plans added first and Workouts second. The listener registration, tabLayout.h(new TabLayout.d_2()), and its a and b overrides still use unclear names and need a separate look. So does the comment that refers to g(). A test should check that selecting the second tab lists workouts, that selecting the first tab lists plans, and that the navigation arrow is shown.